The flagged-answers admin list adapter does not read as ordinary Android code. It calls Firestore, the view holder's position lookup, image loading and the long-press options dialog through short, unclear method and field names. It even sets dialog fields directly instead of using the builder's setters. Nobody can safely read or maintain it, and it breaks whenever those names shift. I want the adapter written against the standard public APIs of Firestore, RecyclerView, Glide and AppCompat's AlertDialog. Its behaviour must stay the same: the same avatar fallback, the same cancelable "Options" dialog offering Block and Delete, and the same position checks.

Right now the adapter gets its Firestore instance through FirebaseFirestore.a(). It reads the holder position in both the click and long-click listeners with a bare e(). It loads avatars through a chain of calls on types named d.b.a.b_2, d.b.a.i_2 and d.b.a.h_2, ending in u(holder.answerImage). The long-press handler builds its dialog as c.b.k.g_2.a. It then writes into AlertController.AlertParams by hand: m = true, f = "Options", q = options, s = the listener. Finally it calls f() on the builder stored in the fragment. Each of these names is unclear, and the dialog code depends on AppCompat's internal parameter holder rather than the builder's contract. The readability problem and the fragility both come from this reliance on non-public surface.

Judging by what each call does, it maps cleanly onto a public API. FirebaseFirestore.a() becomes getInstance(). e() becomes getAdapterPosition(), which keeps the existing NO_POSITION check meaningful. getBindingAdapterPosition is newer, but getAdapterPosition keeps the current semantics and introduces no concatenated-adapter concerns. On the image path, the request manager becomes Glide.with(context), the string load becomes load(imagePath) and the terminal call becomes into(...). The local req then has the type RequestBuilder<Drawable>, which is what load(String) returns. The dialog field writes become setCancelable(true), setTitle("Options") and setItems(options, optionsListener), followed by show().

I want setters and not a patch on the fields with better names, because AlertParams sits in AppCompat's internal package. The builder's setters express exactly the same state: cancelable, title, item list and item click listener. show() both creates and displays the dialog. The fragment keeps its reference to the builder through optionsDialogBuilder, so it needs the type AlertDialog.Builder. The fragment file does not yet declare that type, so it has to change as well for the two to fit together. The handler's back-reference to its fragment is currently this$0. I will use a readable field name, fragment, which the handler class has to declare.

A few things need a check. The inflate and drawable-by-name helpers now come from app.util.ApiUtils. I need to confirm that loadResourceByName returns RequestBuilder<Drawable>, or the assignment to req will not compile. AnswerOptionsListener has to implement DialogInterface.OnClickListener for setItems to accept it. This probably already holds, since it sat in the listener slot before, but it needs a look. The null-or-empty URL branch must still fall back to the "user_icon" drawable. The options array must still go to both the dialog and the listener in the order Block, Delete, because the listener maps the index back through that same array.

The sibling adapters for moderator answers and flagged questions use the same patterns, so they get the same treatment for consistency. The fragment's scroll listener and its Retrofit callback imports also need moving to the public RecyclerView and Retrofit types so the whole admin flow compiles together. I am leaving the construction-time copy into allAnswers, and the filtering that depends on it, untouched, because that is outside this cleanup.

For tests, compiling is the first gate. Beyond that, an instrumented test should check several things. A long press on a row opens a dialog titled "Options" with exactly Block then Delete, and it can be dismissed by back or outside touch. A row whose image URL is null or empty binds the bundled placeholder, while a non-empty URL goes through Glide. A click or long press that resolves to NO_POSITION produces no dialog and no crash.